The payment screens listen for a pay-result broadcast that should only ever come from this app. On Android 13 and later the receiver is already private, but on older devices the not-exported flag is ignored, so other apps can reach it. The receiver should stay private on every Android version the app supports.

Right now PayActivity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for IntentConsts.payResultAction. That flag only takes effect from Android 13, so below that the receiver is effectively open to any sender. WXPayActivity has the same problem with Routes.ACTION_PAY_RESULT, and I fix both the same way. I branch on Build.VERSION_CODES.TIRAMISU. From 13 up I keep the flag. Below 13 I register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding it get through. This matches what ContextCompat.registerReceiver does internally. I write the branch out by hand, and the unused ContextCompat import goes. The registration stays ahead of checkIntentParams, so the unconditional unregister in onDestroy still has a match.

One thing needs checking. First, the merged manifest must actually declare that permission at signature level, probably through androidx.core. If it doesn't, the app's own pay-result broadcasts would stop arriving on older devices. Second, the flags overload of registerReceiver needs Android 8.0, but it is only called from 13 up, and the permission overload used below 13 has no such limit, so minSdk need not be raised to 26. A test should show that on a pre-13 device the app's own broadcast is still delivered and a broadcast from another app is not. It should check the same on 13 and later.